When the user cancels the ask-road dialog, for example with back or a tap outside, the close callback fires twice: once on cancel and again on dismiss. Listeners should hear about the dialog closing exactly once, however it closes, so close handling is not repeated.

Right now `onCancel` calls `askRoadCallBack.onCloseClick()`, and `onDismiss` calls it too. On Android, a cancel is normally followed by a dismiss. So a cancelled dialog reports closing twice, while a plain dismiss reports it once. I could drop the call from `onCancel`, but I'd rather keep cancel reporting immediately and not depend on the dismiss that follows. Instead I'll record that a cancel happened in a boolean field. `onDismiss` then skips the callback when that field is set.

The field has to be reset at the end of `onDismiss`. Otherwise a fragment that is shown again would never report a later plain dismiss. A test should check three things: cancel followed by dismiss yields exactly one `onCloseClick`, a dismiss alone yields one, and a second show-and-dismiss cycle after a cancel still fires the callback.